The car loan details onboarding observer reads the current details state through an opaque `androidx.lifecycle.K` type and its `d()` method. These names do not say what they do. The read should use the real `LiveData` API, so the code is readable and matches the rest of the codebase being migrated.

In `LiveDataObserver`, the branch for `CarLoanDetailsBodyFragment` ignores the value it is given. Instead it casts `fragment.viewModel.detailsState` to `K<*>` and calls `d()` to read the current `CarLoanDetailsState`. It acts only when that state is non-null and `LOADED`. The related files pair these names consistently: `d()` becomes `value` or `getValue()`, `m(...)` becomes a `value` assignment, and `j(...)` becomes `postValue`. So `K` is plainly `LiveData` and `d()` is its current-value getter. Here I only need the read side, so I cast to `LiveData<*>` and read `.value`. I keep the nullable cast to `CarLoanDetailsState?`.

The null check, the `LOADED` check and the choice to read the state rather than use the emitted value all stay as they are. Only the import and the accessor change. The other call sites shown that used `K` have already had the same treatment. A test should confirm the sheet logic runs only once the state is `LOADED`.